The view binding classes, the gallery page binding among them, get their layout and view IDs from odd helper classes (LayoutIds, ViewIds) and find child views through a custom ViewBindingFinder in unclear packages like jt and lh. They should use the project's own resource class and the standard AndroidX view binding lookup instead. That keeps the bindings consistent, readable and tied to the real generated resources.

At present ItemGalleryBinding inflates with LayoutIds.item_gallery, reads the required child ID from ViewIds.gallery_item, and finds the ZoomableDraweeView through ViewBindingFinder.findChildViewById. The package names jt and lh give no hint of what these helpers are. Some sibling bindings use the same kind of helpers under other package names (util, res, views, resources), and some even pull ViewBinding from u5. The resource IDs actually live in com.tellenex.core.R, and androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup with the same purpose. So I replace the imports, use R.layout.item_gallery and R.id.gallery_item, and call ViewBindings.findChildViewById. I keep the cast to ZoomableDraweeView, the null check and the "Missing required view with ID: " exception just as they are.

This is an import and reference swap across every binding class, not a rewrite of the binding logic. Inflate still inflates with attachToParent false and adds the view to the parent afterwards, so a null parent with attachToParent true still throws in addView. Once the old helpers have no callers, they probably need a look to see if they can go. A test should pin down two things: binding a layout that lacks gallery_item throws with the resource name in the message, and inflate returns an ItemGalleryBinding.